The view binding classes for our fragments look up their child views through `R.ViewIds`, which the rest of the Android resource setup does not use. View IDs should be referenced the standard way. That keeps the bindings consistent with how resources are addressed, and they should resolve against the real generated IDs.

In the binding for the edit-estate step two screen, `bind` walks through `btnNextLevelTwo`, `llRoot`, `nsvRoot` and `toolbar` in field order. Each lookup sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` still holds the failing identifier for the error report. The trouble is the `R.ViewIds` qualifier. Android generates view identifiers under `R.id`, so these references should point there. The dashboard, deltanet filter and step-three bindings use the same pattern and need the same correction. Other bindings probably do as well and still need a look.

The fix is to change only the qualifier and keep everything else as it is: the lookup order, the casts, the `break missingId` flow and the `final` locals. That way the "first missing view reported" behaviour stays identical. I won't reorder the lookups or merge them. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing, say, `llRoot` fails with that ID's name.